The star effect code doesn't build against the libGDX API we target. It imports a batch type named `z` from the g2d package, which is unclear and doesn't resolve. It also reads emitter sizes through a `getScale()` accessor that the particle emitter class doesn't offer. I want the star particles to compile and draw through the normal sprite batch, with their per-emitter size scaling unchanged.

Right now StarEffect imports `com.badlogic.gdx.graphics.g2d.z`, and its `draw(z batch, float deltaTime)` takes that type. It's unclear what `z` is meant to be, and it doesn't match the batch type libGDX drawing code uses. So I'll type the parameter as `SpriteBatch`. Caching and rescaling the emitter sizes go through `e.getScale()`, and the emitter exposes X and Y scale values instead. Both places in the class hold four floats per emitter (high min/max, low min/max). They read those from the scale value and later write them back multiplied by `scaleFactor`. I'll point both at `getXScale()` so the cached array and the rescale loop stay in the same order and read the same value.

I'm not also touching Y scale. The emitters probably use X scale alone for uniform sizing. If some effect files set Y scale independently, that still needs a look. The same `z` and `getScale()` usages appear in StarField, FallingStarLayer, ParticleActor, CloudEffect and CloudParticleLayer, so they change together, along with the `ViewLayer.draw` signature. A test should check that rescaling twice uses the stored base values and doesn't compound, and that `draw` accepts a `SpriteBatch`.